The Fireworks utility repeats the same firework-spawning boilerplate in each of its methods. Each one spawns a firework entity, fetches its meta, adds an effect, sets power 1 and writes the meta back. Only the location and the effect differ. This duplication should go so that each method only states what is unique to it, while the fireworks players see stay exactly the same.

At present FuochiKing spawns a Firework at the player's location and gives it a yellow BALL effect that fades to orange, with flicker and trail. The second method builds a Location in the first world from Main.lounge's coordinates and gives it a BALL_LARGE effect in the chosen colour, with flicker and trail. Both then set power 1 and apply the meta. The only real differences are where the firework spawns and which FireworkEffect it carries, so I'll pull the shared part into a private static helper that takes a Location and a FireworkEffect. Each caller becomes a single call that builds its effect inline. This mirrors what is happening to PlaySound and Kit, where a small private helper replaces repeated blocks.

One subtle point: FuochiKing currently spawns through player.getWorld(), and the helper will use loc.getWorld(). A player's location carries the player's own world, so the result should be the same. The lounge location is built with an explicit world, so it is fine too. The effects, the power of 1 and the spawn points must stay identical. A test or manual check should confirm that both methods still launch one firework each, with the same effect type, colours, fade, flicker, trail and power.